When a book's reading progress is saved under one path and later saved under a different path for the same book, looking it up by the new path does not reliably give back the latest page. The later save should replace the book's stored note.

BookNoteHelper.saveBookNote keys the stored BookNote by the book's aid together with its pathId. When the same aid comes back with a different pathId, I suspect the save either leaves the older row in place next to the new one or fails to store the new one. Either way, getBookNote for the new path probably does not return the page that was saved last. What I want is one note per book, with the newest save winning. I still need to check how BookNote's identifying fields are declared and how the lookup query filters, because the fix is probably in how a save finds an existing note for that book.

A storage test should pin this down. It saves a note for aid "9" under pathId "1" at page 3, then under pathId "2" at page 7. It then asserts that getBookNote("9", "2") returns page 7. A small helper that builds a BookNote keeps the test readable.